The ZigbeeHowToFragment injector subcomponent and its factory use the raw AndroidInjector type. That means inject and create accept any Object, so a wrong instance type is not caught at compile time. They should be typed on ZigbeeHowToFragment, matching the other fragment subcomponents being tightened.

Right now ZigbeeHowToFragmentSubcomponent extends the raw AndroidInjector, and its inject override takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object marked @BindsInstance and returns a raw AndroidInjector. As a result, the instance bound into the subcomponent's graph is typed as Object, not as the fragment. Anything needing a ZigbeeHowToFragment from the graph is probably unsatisfied, and misuse passes unchecked. I am parameterizing the interfaces on ZigbeeHowToFragment and narrowing the inject and create signatures to match. I am not using a wildcard or AndroidInjector<Object>; the PromoCode subcomponents did that, and their own comments note it leaves the injected type unchecked.

The module's bindAndroidInjectorFactory keeps taking the Factory and returning AndroidInjector.Factory<?>, so it still fits. I am applying the same typing to the sibling subcomponents: AddDevice, SosPayment, FillBalance, ChangeTariff and the PromoCode fragments. A build should confirm the graph resolves, and a test should check that injecting a ZigbeeHowToFragment populates its members.